On the live page, a stream's AMA button does not carry the question cost that the feed gives for the stream. Opening the AMA sheet passes no cost, so viewers cannot see what asking costs in coins. The feed's AMA flag and cost should reach the stream's page and its AMA sheet.

NavigationWidgetConfig carries only id, title, hostId, isFollowing, streamUrl, status and startTime. NavigationPagingSource maps the feed's widgets into it and drops anything else. LivePageAdapter then builds LiveStoryDet with only the stream and channel ids, and getAmaPageData builds AmaPageDataModel with a null cost. So even when the feed says a stream takes AMA questions, the page cannot show the button from that data or price the questions. I'm adding amaEnabled and amaCost as nullable fields with null defaults, the same way status and startTime are. That keeps existing callers compiling and lets streams that are not AMA stay untouched.

The fields also have to pass through the paging source's Widget. Then LivePageAdapter must hand them to LiveStoryDet, which already has amaEnabled and needs an amaCost. Finally, getAmaPageData should pass story.amaCost instead of null. A test should seed an AMA cost for a stream and check two things: the AMA button is visible, and clicking it opens AskMeAnythingFragment whose data holds that cost with the host's channel and the stream id.